The shared list code no longer exposes a feed-specific adapter base or the old feed view holder name. The cache screen still overrides `adapter()` with the feed-adapter type, so it is out of step with that code. It needs to follow the common list adapter base so the module builds again.

Today `CacheFragment` overrides `adapter()` to return a `BaseFeedAdapter<FeedItem, *>` and builds a `CacheAdapter`. Alongside this, the feed helpers for like, comment, favorite, unfavorite and follow are moving from `FeedViewHolder` to `FeedItemViewHolder`. They already take `BaseListAdapter<FeedItem, ...>`, which suggests `BaseListAdapter` is the one base type the common code means to keep. I will change the return type and the import to `BaseListAdapter<FeedItem, *>`. The star projection lets `CacheAdapter` keep its own view holder type.

The return type has to match whatever the parent `AbsMineVideosFragment` declares for `adapter()`, so I need to check that it was switched too. `CacheAdapter` itself probably has to extend `BaseListAdapter` now. I also need to search the other fragments for leftover `BaseFeedAdapter` or `FeedViewHolder` uses. A compile of the module is the real test here. Beyond that, a quick check that the cache list still renders and updates its status the way it does now.